Several view lookups in LeBoxVipActivity and related activities and view holders still wrap findViewById in explicit casts such as (ImageView) and (TextView). With the generic findViewById these casts add nothing, clutter the code and trigger redundant-cast lint warnings. They should go, and behaviour must stay the same.

In LeBoxVipActivity, backButton and titleView are assigned from findViewById with explicit (ImageView) and (TextView) casts. The neighbouring lookups, cardList, avatarView and userStatusView, already rely on the generic findViewById and infer the type from the field. They are redundant and make the code inconsistent. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. The ids still come from com.pelnefen.sandbox.cpl.R, so activity_vip must keep views with those ids.

I'll apply the same cleanup wherever the pattern shows up: LeboxYoungActivity, SpecialItemCategoryCplHolder, VipCardHolder and MyMemberModuleHolder, where the lookups go through itemView or convertView. There is nothing new to test. A build without redundant-cast warnings and the existing screens inflating as before are enough.